The calendar screen's view model still calls date, text and network helpers by names that no longer fit the shared utility class or the API service. Those shared names are being made consistent across the app: time-of-day and month-bound helpers, the day-label and time formatting helpers, the blank-text check, and the past and future interaction endpoints. This screen has to follow along so the project keeps compiling. The today, week and month filters and the recent and upcoming lists should behave exactly as they do now.

The view model builds its filter ranges with AppUtils helpers. The constructor and selectToday clamp the current time to 00:00 and 23:59 with atTimeOfDay. selectWeek applies the same clamp twice to getWeekDay. selectMonth takes getMonthStart and getMonthEnd. Loading calls getRecentInteractions for rangeStart to rangeEnd, then getUpcomingInteractions from System.currentTimeMillis() to rangeEnd. Each row is filled the same way: getDayLabel for the day text and formatTime for the start and end times, and the recent rows also use isEmpty on notes to set hasNotes.

The shared utility class and the service interface are getting clearer names, and this file is one of the callers. atTimeOfDay becomes setTimeOfDay. getWeekDay becomes getWeekStartMillis. The month bounds get a Millis suffix. getDayLabel becomes formatRelativeDay, formatTime becomes formatDate, and isEmpty becomes isNullOrBlank. On the service side, getUpcomingInteractions becomes getFutureInteractions. getRecentInteractions folds into getPastInteractions, which the month calendar view model already calls, so the two are probably the same endpoint. The other view models get the same kind of update: ticket list, ticket filter, lead detail, the lead lists and document share.

I'm keeping this to a straight rename of call sites. I'm not tidying the duplicated row-filling code for recentFirst, recentSecond, upcomingFirst and upcomingSecond into one helper, even though it asks for it. Mixing a refactor into a rename makes any change in behaviour hard to trace. The comments that name the helpers need the new names too: the selectWeek Javadoc link, the note that both week bounds use the same value, and the note that month and year ranges don't use the time-of-day helper. Otherwise the Javadoc link breaks and the comments go stale. The date-parse patterns and the "missed" status check stay as they are.

Two things need checking before I trust that the renames are pure. First, whether isNullOrBlank treats whitespace-only notes the way the old isEmpty did. If the old check didn't trim, a note of spaces would now clear hasNotes, and the notes indicator on recent rows would change. The same question applies to the clear-button check in the lead list. Second, whether formatDate with the "hh:mm' 'a" pattern gives the same output formatTime gave. It should, if it is the same method renamed.

The week range is still a single day, because both bounds come from one value clamped to 00:00 and 23:59. The new getWeekStartMillis name makes that look more like a week start, which deserves its own look later. Here I'm only keeping the comment accurate. I'm also leaving alone the chaining where loadRecentInteractions sets the loading flag and loadUpcoming clears it. Only the method names on that path change.

Tests should pin down the current behaviour across the rename. The today filter should give the current day from 00:00 to 23:59, and the week filter one day built from the week value. The month filter should use the month bounds unchanged. The upcoming request should start at the current time and end at rangeEnd, and the past request should cover exactly rangeStart to rangeEnd with a null productId while all products are selected. hasNotes should be checked for null, empty and whitespace-only notes. A day and time-range string should be formatted for a known timestamp.